Each entry in the new WeChat-clean scan list carries a listener slot, but that slot only accepts a checked-state change listener. The screen now needs each entry to hold a listener for the scan itself, so that the code driving a scan can find the right callback on the item and report to it. At present that cannot be stored on the model without casts or a parallel structure. The model's listener slot should hold the scan listener type throughout: construction, accessors, copying and hashing. All other behaviour of the model should stay as it is.

Right now WxCleanNewScanCheckableModel stores an optional CheckedChangeListener in its public checkedListener field. The same type runs through every part of the class that touches the slot. It appears in the primary constructor and in the mask-based constructor, which defaults isChecked to true when bit 0x20 is set. It also appears in getCheckedListener and setCheckedListener, component5, copy, copy$default and hashCode. Nothing else in the class depends on what the listener actually is. It is only stored, returned and hashed.

The need is that the scan flow wants each item to hold a scan listener rather than a checked-change callback. That type is ScanProgressListener3; the name is unclear, but it is the listener the scanning side works with. As long as the field is typed as CheckedChangeListener, a caller that has a scan listener cannot put it on the item. The caller would have to keep it somewhere else and match it up with the item by position, and that tends to drift.

The code offers an obvious alternative, which is to add a second field next to the existing one. I'd rather retype the existing slot. A new field would shift the component numbering. It would also add a seventh bit to the copy$default mask and change the hash layout. The comments in the class spell that layout out: bits 1 through 32 follow parameter order, mask 0x21 keeps iconRes and isChecked, and the hash folds in the listener and then the checked flag. If the listener stays at position five with bit 0x10, all of that arithmetic and every mask value callers already pass remain valid. Only the declared type moves. So I'll replace the type consistently in the field, both constructors, the getter and setter, component5, copy, copy$default and the local variable in hashCode, and leave the control flow alone.

For edge cases, the listener remains nullable, and hashCode still treats a null listener as 0 before combining it with the checked hash. The mask constructor still ignores every bit except 0x20. I need to confirm that equals, and toString if the class has one, compare or print the listener generically. If either is typed against the old interface, it needs the same change. Hashing the listener through its own hashCode also stays the same, so two models built with different listener instances will still differ in hash unless those hashes collide.

Other code has to follow. Every place that constructs this model, probably in the fragment or activity that builds the scan rows, must pass a scan listener. Any adapter or view holder that calls checked-change methods on getCheckedListener() will stop compiling and must be moved to the scan callback, or given its checked handling some other way. The ScanProgressListener3 type itself has to exist with the methods the scan code calls. I still need to look at whether anything else implemented CheckedChangeListener only to fill this slot, since that code may become dead.

A test should pin down the following. An instance built through the mask constructor with bit 0x20 set reports isChecked true whatever argument was passed. copy$default with mask 0x21 keeps the source's iconRes and isChecked and takes the other fields, including the listener, from the arguments. getCheckedListener and component5 return the exact instance that was set. hashCode for a null listener equals the value computed with a listener hash of 0. Two models that differ only in listener instance do not share that hash unless the listeners' own hashes collide.